The app's custom WebView turns on remote WebView debugging on every device running API 19 or later, including release builds. Remote debugging should stay available while developing, but shipped builds should not expose their web content to debugging tools.

Right now the CustomWebView setup checks only whether Build.VERSION.SDK_INT is at least KITKAT, and if so calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties that call to the kind of build, so a release APK also allows remote inspection. I want the call gated on whether the app itself is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags at runtime instead of using BuildConfig.DEBUG. The manifest flag is what the build system sets for debug variants, and this avoids depending on the generated BuildConfig class of a particular module. That matters because this widget may live in a library, where BuildConfig.DEBUG can differ from the host app's setting.

The API 19 check stays first, so older devices never reach the flag test. The only new import is ApplicationInfo, and nothing else needs to change. A test should confirm two things. With a debuggable application context, debugging is enabled on API 19+. With a non-debuggable context, setWebContentsDebuggingEnabled is never called.